ValueTextWatcher no longer fits the current form of the seldavanTransform helper, whose transform block now appears to run with the string as its receiver rather than as a parameter. The watcher needs to match it again, without changing how meter reading input is cleaned.

Today afterTextChanged chains two seldavanTransform calls. The first runs only when textStartsWithZeroButDoesNotEndWithZero(s) holds and removes leading zeros. The second always strips COMMA and DOT. Both blocks use `it`, which fits a one-argument function type. The sibling FractionTextWatcher is being moved to `{ trimStart('0') }`, so the helper probably takes a lambda with receiver now. That makes `it` unresolved here. The fix I prefer is to call trimStart and replace directly on the receiver. Wrapping the helper or restoring the old signature would go against that migration.

The behaviour must not move. The conditional trim still depends on the same predicate, the separators are still removed in the same order, and the when on `transformed` stays as it is. A test should pin down that "05," becomes "5", which re-enters the watcher and stores 5. It should also pin down that input needing no change is stored directly. The helper's other call sites probably need the same update, so I will check them.